The barter screen checks connectivity through the mall app's own network helper. The library module already offers a shared connectivity check. The screen should use that shared check so the project has one source of truth for whether the device is online before uploading images.

Right now, when the barter form is submitted, the code builds the compressed image list `YaSouList`. It hands that list to `upFileUtil.setListPath` only if `NetUtil.isNetWork(this)` returns true. With no network nothing is uploaded and `endimage` keeps its earlier value, as the existing comment says. I want this gate to go through the library's `NetWorkUtil.isNetworkConnected` instead. That way the app module stops depending on its own duplicate helper, and connectivity logic lives in one place shared across modules.

The change is a swap: replace the import and the single call. The surrounding flow and the offline behaviour stay exactly as they are. I still need to confirm that `isNetworkConnected` takes a Context and returns a boolean with the same meaning. In particular, it should report false when there is no active connection, not just when wifi is off. Other call sites of `NetUtil` probably need the same treatment before the old helper can be removed. A test should check that the upload path is set when connected and skipped when offline.